The theme-block lambda built with the int-and-function constructor (the case 8 form) ignores the int it is handed. When invoked, it always passes flags derived only from the value 1 to the theme wrapper. Callers' changed flags are silently lost, so recomposition behaves as if nothing was ever passed. The lambda should keep the caller's flags and pass them on.

Right now ThemeBlockLambda2 has two constructors. The one taking (int, ComposableFunction2) fixes switchIndex at 8 and throws the int away. The javadoc even says so. In invoke, case 8 casts first to ComposeContext, ignores second, and calls ThemeWrapper.wrap(inner, composer, CompositionHelpers.updateFlags(1)). Whatever changed mask the creator supplied never reaches the wrapped content. I'll store it in a new final field `changed` and pass `changed | 1` through updateFlags. The `| 1` keeps the "force" bit that the constant 1 supplied before, so the old behaviour is the special case where the captured value is 0.

The other constructor, taking (function, switchIndex, byte), serves the other kinds, which never read the field. It still has to assign `changed` because the field is final, so it sets it to 0. I'll update the javadoc to say the int is kept. Second stays ignored. A test should check that a case 8 lambda built with nonzero flags forwards `updateFlags(flags | 1)`. It should also check that the byte-constructor path still reaches its own composable with the stored content. The new UiLambdasTest probably covers the latter through ThemeKt.d.